In VideoViewScreen the injected helpers have misleading names. The WebDownloadHelper lives in a field called videoPlayer, and the HtmlContentFormatter lives in one called loadingIndicator. The static setters that fill them are named for a video listener and a video callback. Because of this, anyone reading the screen or its injection code can't tell what each field holds. The field and setter names should match the types they carry, so the wiring reads plainly.

Right now VideoViewScreen declares two @JvmField @Inject fields: videoPlayer of type WebDownloadHelper and loadingIndicator of type HtmlContentFormatter. onCreate calls videoPlayer?.attachWithFallback with the WebView, permissionHelper and supportFragmentManager, and later calls loadingIndicator?.updateImageScaling(8). The permission path posts videoPlayer?.showDownloadSheet() with a 200 ms delay on the main looper. None of these names describe what the objects do. The setters class makes it worse: setVideoCallback writes into loadingIndicator and setVideoListener writes into videoPlayer. Its own doc comment has to warn that each parameter lands in a differently named field. The cause is purely naming; the behaviour is fine.

I'll rename the fields to webDownloadHelper and htmlContentFormatter, matching their types. I considered keeping the fields and only fixing the setters, but the misleading names sit in the Kotlin call sites too, so both need to change together. Because the fields are @JvmField and written directly from Java, the setters class and DaggerAppComponent.injectVideoViewScreen must move in step. That means renaming the setters to setWebDownloadHelper and setHtmlContentFormatter, assigning the matching fields, and dropping the stale comments. Anything else that references the old field or setter names probably needs a search too. There's no behaviour change, so the useful test is that injection still fills both fields and onCreate still attaches the download helper and applies the image scaling.